The rename dialog, and the listeners and watchers attached to it, call shared helpers and fields by names that no longer say what they do. The config-reading helper lives in a string-related package, its "read" call actually returns a builder seeded with text, and the input field goes by different names in different places. This makes the rename flow hard to follow. I want consistent, descriptive naming throughout the rename flow, with the user-visible rename behaviour left exactly as it is.

At the moment the dialog fills its text field with FileUtils.getNameWithoutExtension(originalName). It builds the new name in each branch by calling ConfigReader.read(inputText) and appending more parts before calling toString. ConfigReader is imported from the strings package. The name "read" is misleading, because the call hands back something that can be appended to. The helper is also probably not about strings alone, so it belongs in the general util package. So I am moving it to util.ConfigReader, calling the builder entry point builderOf, and renaming the extension helper to removeExtension so it says what it does. I prefer renaming over adding thin wrappers next to the old names. Wrappers would leave two names for one thing.

Every call site has to move at once, or the build breaks. There are three builder calls in this dialog: the two branches inside hasMarker, and the branch that keeps the original extension after cutting it at the last dot. The dialog's input field is now called editText everywhere, so SlashStripWatcher must use dialog.editText. ClearHintClickListener likewise moves to panel.editText and reads the context through getContext(). Other users of these helpers probably need a look too. Tests should check three things. The field is prefilled with the name minus its extension. A rename in the original-extension branch gives the input text, then the separator, then that extension. Typing the stripped character into the field still removes it and puts the cursor at the end.